The write-recognition speed preference's helpers are misleadingly named. The one that formats the seek bar value reads as if it formats a speed, though it yields a delay label, and the label accessor's name is unclear. Rename them so callers read correctly, with no change in behaviour.

In onProgressChanged the listener turns the seek bar progress into a value with (progress + 150) / 10 * 10, so progress 47 gives 190. It then puts formatSpeed's result into the view from getSpeedView. When tracking stops, it writes its computed value to the main process under key 4103 if the process exists. It then sets the preference summary through formatSpeed too. The number goes out formatted as a delay, so "formatSpeed" misleads anyone reading the callers. "getSpeedView" also hides that it is the text label being updated.

I rename the static accessors on OplusWriteRecognizeSpeedPreference rather than adding wrappers beside the old names. That avoids two names for one thing. The definitions in the preference class and any other callers in the project must be renamed in step, which still needs checking. The arithmetic, the null check on getMainProcess and key 4103 stay untouched. A test should confirm that the live label and the summary show the same formatted text as before for a given progress, for example 47 giving 190.